Across the Android app, view lookups still cast the result of findViewById by hand, for example (Button)findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, in every activity, fragment and adapter. That includes the screen that unlocks sold-out products.

In DesbloquearProdutosActivity, onCreate looks up the ListView listView1, the CheckBox checkall, and the Buttons button6 and button5. Each lookup casts explicitly. The method that enables or disables the unlock button does the same when it fetches button5 again. findViewById already infers its return type from the declared variable, so the casts do nothing except trigger "redundant cast" warnings. The same pattern runs through PedidoDetalheActivity, OrderSummaryFragment's onCreateView and the ViewHolder in SingleOrderRecyclerViewAdapter, so I am cleaning them all at once. That keeps the codebase consistent and avoids leaving half the warnings behind. A few lookups, such as button9 in PedidoDetalheActivity, already omit the cast, which confirms the style compiles here.

I am simply dropping the cast and keeping each declared type. I am not switching to view binding or a helper, because that would be a wider refactor for what is purely cosmetic. Inference only works when the target type is known. For plain assignments and fields that is fine. If a result were passed straight into a method call, it could need an explicit type argument instead, so I will check for that while editing. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException. There is nothing new to test beyond making sure the project builds and these screens still open and respond as before.